When a MySQL database is captured offline, a unique key over two columns is recorded wrongly if its first column is indexed by a prefix, as in UNIQUE KEY `u_name` (`name`(10),`id`). MySQL marks that first column MUL in the column listing. The captured index comes out non-unique. The key's column list is cut off at the prefix's closing parenthesis, and its columns are not numbered from 1. The wanted result is a UNIQUE index and a unique key holding both columns, numbered 1 and 2. Otherwise the migrated schema loses the uniqueness, or keeps it over the wrong columns.

The offline capture reads text files that captureFiles(dir) writes into a temporary directory: columns.txt, indexes.txt and constraints.txt. It stores what it reads in the repository through BasicMigrationStorer. A unique key over two columns goes wrong in three ways. The index is stored as non-unique. The constraint's column list stops at the first ')', which is the one closing the `name`(10) prefix. The detail order continues from some earlier count instead of starting at 1. I infer two likely causes. MySQL reports a multi-column unique key's first column as MUL, not UNI, so any uniqueness taken from that column field is misread. A parser that looks for the first ')' after the key's '(' cannot cope with a nested prefix length. The capture code behind each of these still needs a careful look.

I want a test that builds exactly this case from the files the other tests already use, rather than adding a new fixture. It rewrites the `name` row of columns.txt from an empty key field to MUL. It appends two indexes.txt rows for `u_name` with non-unique set to 0: `name` at position 1 with a sub-part of 10, and `id` at position 2. It appends a `shop`.`customers` CREATE TABLE to constraints.txt that holds the prefixed UNIQUE KEY. Then it selects the `shop` database, runs captureInitialize and an OfflineCaptureWorker, and asserts that runCapture succeeds, passing the returned name as the failure message.

Each assertion pins one symptom. MD_INDEXES must hold exactly one `u_name` row, and its INDEX_TYPE must be UNIQUE. MD_CONSTRAINT_DETAILS for the `u_name` constraint, ordered by DETAIL_ORDER, must read "1 name" then "2 id". That covers both the cut-off column list and the numbering. Both queries filter on the captured connection's key. The repository is probably shared across ordered tests, and other captures may also contain a table or key by those names.

The test runs at @Order(3), ahead of the existing @Order(4) test, so the ordering stays consistent. I keep the prefix in the test because a plain two-column key might pass even with the parser bug. I also keep the MUL marking because a UNI marking could hide the uniqueness fault.